Two spots in the dialback call manager carry int casts that do nothing: one on the starting key for process-name entries, and one around the division that rounds seconds down to whole minutes. They clutter the code and suggest a conversion that never happens. Remove them with no change in behaviour.

The key counter is set to 1 through an `(int)` cast on a literal that is already an int. The rounding helper wraps `sec / 60` in an `(int)` cast before multiplying by 60. The comment above it speaks of integer division truncating toward zero, and it gives -1 rounding to 0. That points to `sec` being an int, though I should check the parameter's declared type before relying on it. If `sec` were a long, dropping the cast would change the result type, and the return would no longer fit without a narrowing. If it is an int, both casts are no-ops, so I can just delete them instead of rewriting the logic.

The results should stay the same, and the comments already describe that behaviour. Keys still start at 1, and a repeated name in `res.infos` still keeps its later key. For rounding, 125 gives 120, 59 gives 0, and the consumed-reward marker -1 gives 0. Small tests covering those three inputs and the key numbering would confirm nothing moved. Nothing else needs to change.